When a network answer arrives after the user has left the new-cars screen, the app crashes. The same happens when the server replies with no data. Late or empty answers should be ignored quietly, so that navigating away during a slow load never kills the app.

In Fragment_new, the OkHttp onResponse callback reads the body on a background thread and then calls getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws a NullPointerException. Because it is on a background thread, this ends the app. Inside the runnable, fenBean.getData().getComment_array() also assumes the server sent a data object. A null or empty body, or one without data, makes Gson give back null or a bean whose data is null.

I'll grab the activity once into a local. If it is null I return without scheduling anything. In the runnable I bail out when fenBean or its data is null. The runnable still calls getActivity() for the layout manager and the adapter, so that still needs a look. BookFragment and Fragment_mine have the same pattern and get the same null check. A test should hold the backend's answers back, leave the screen, then let the answers arrive. It should assert that no background-thread exception was recorded.